The launch screen's method that asks for the phone-state permission is named getDeviceId_2, which suggests it reads a device ID. It actually requests the permission and gates setup and the ad load on the grant. Give it a name that says what it does, so readers aren't misled.

In LaunchActivity, onCreate sets the layout, calls initView, and then calls getDeviceId_2. Despite the name, that method only calls PermissionsCheckerUtil.requestReadPhoneStatePermission. On a grant it continues with app setup and the ad request. On a denial it shows a toast and closes the screen. The "_2" suffix is unclear, and nothing in the method body fetches a device ID. I'll rename it requestPhoneStatePermission, which matches the Chinese comment above it, and update the single call in onCreate.

Behaviour stays the same: the same util call, the same callback, the same order in onCreate. The method is private, so other callers are unlikely, but I still need to search the project for any reflection or string references to the old name. There is no logic to test. A launch smoke check should confirm that the grant path still loads ads and the denial path still toasts and finishes. The related listener rename in the certificate fragment follows the same naming cleanup.